Code elsewhere in the same module, such as tests or companion helpers, cannot reach StoreFactory's logger or its per-room store cache because both are private. Make them reachable within the module so that store state and logging can be inspected and reused, without exposing them publicly.

StoreFactory keeps a logger built with LogFactory.createLogger and a roomStores map. That map is a ConcurrentHashMap keyed by roomID, and each inner map, keyed by an interface's fully qualified name, holds the Impl instance as Any. Both are private, so only the class itself can read them. Module code that wants to check which stores exist for a room, or to log through the factory's existing logger, has no way in. The logging helpers are also being extended elsewhere with level-based and info/warn/error methods, so sharing this logger is more useful now.

I'm making both fields internal rather than public, or rather than adding accessor methods. That keeps them invisible outside the module and keeps the change to the two declarations. The cost is that module code can now mutate roomStores directly, bypassing destroyRoom. A test should pin down that a store created for a roomID appears under that key and disappears after destroyRoom.